The group edit screen's toggle handler is built on the project's own callback interface and coroutine scope type. Other UI code expects standard Kotlin function types and kotlinx coroutine scopes, so the two do not fit together. The handler should use the standard types so it can be passed wherever a one-argument Kotlin lambda is expected.

SettingsToggleHandler implements app.callbacks.ValueCallback and imports CoroutineScope from app.coroutine.scope. Its single-argument invoke(Object) takes the new toggle value. It writes that value into slot n+1 for variant n, fills the other slots from state, and sends the update. Other handlers are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. Examples are IntSizeWidthTracker, SliderChangeAction, NavigationAction and ChatLaunchAction. A handler left on the old interface cannot be handed to code that now takes a Function1.

Function1 already declares invoke(Object) returning Object, so I only need to change the implemented interface, the imports and the override comment. The body should stay as it is. I'll keep the CoroutineScope import and point it at kotlinx, but I still need to check that whatever launches the update actually uses the kotlinx scope. Any callers still typed to ValueCallback also need a look. A test should confirm that each variant, from "edit" to "invite", still puts the value in the right slot when the handler is called through Function1.